The imports for EventBus and CombinationChangedEvent sit in the middle of the ORMLite imports instead of in their proper alphabetical groups. This makes the import block harder to read and likely to be reshuffled by an IDE later. The imports should be in consistent order, with no change in behaviour.

The file is an IntentService whose import block is mostly ordered: android.* entries, then com.j256.ormlite entries, then com.quanorio.tougu entries, then java.*, then the unnamed package. Two imports break that order. de.greenrobot.event.EventBus and unnamed.CombinationChangedEvent were dropped between the Dao import and the TransactionManager import, probably when event posting was first wired in. Nothing is wrong at compile time. The problem is only readability and churn: the next "optimize imports" run would move them and add noise to an unrelated change.

I'll move EventBus to follow the com.quanorio.tougu block, where "de" comes after "com". I'll put CombinationChangedEvent next to unnamed.Logger2, ahead of it alphabetically. I'll keep the file's existing grouping rather than rewrite the whole block in a new style. No imports are added or removed, so no code that uses them changes. The only check needed is that the file still compiles. No behavioural test applies.